Menu click analytics are inconsistent. Each menu provider passes its view tag and action name to the view-click event under different argument names. The account hide/unhide options should log the same way as every other menu, so the events line up under one shape.

In AccountHideMenuProvider, the HIDE_ACCOUNT and UNHIDE_ACCOUNT branches build an EventTracker.ViewClickEvent with `viewClick` for the option tag string and `action` for the enum name. Other menu providers use their own names, such as screen/content, viewName/location, viewTarget/viewName, and viewComponentId/action. In the menu providers, the payload is always the same pair: a colon-separated tag and an action label. The event is being settled on `viewTag` and `viewPath`, so these call sites have to follow.

I'm keeping the values exactly as they are. "account:header:option:hide" and "account:header:option:unhide" stay as the tag, and the enum `.name` stays as the path, so dashboards see no change in content. The hide click is still logged before hideAccount runs, as the existing comment intends. Every other caller across the project needs the same rename, or it won't compile. A test should check that each branch logs the expected viewTag and viewPath.